Several branches of ActionTask3 still reference types that are being replaced across the codebase. One is the dialog holder in the GIF deletion case. The others are the API client and parameter pair types in the group reading progress update. The neighbouring callbacks are being moved onto the shared core types, and this class has to follow so that it compiles against them and keeps sending the same progress request with circle_id and position.

ActionTask3 dispatches on an integer case. In case 12 it casts its third field to FtuiDialogHolder and passes that holder into a ContextTask callback along with the context. In the progress case it checks that the parsed position is non-null and lies between 0 and i2 inclusive. It then reads groupReadingActivity.client as an ApiClient4, builds a two-element qj4 array of circle_id and position, and calls post("progress", ...) with an EventCallback. Related files such as GroupApiCallback now type the activity's client as GroupReadingApi and build parameters as Pair2. So the old types here no longer match the field type or the request signature. The fix is to retype, not to rework the logic: cast the third field to GifPickerSheet, declare the client as GroupReadingApi, build Pair2 entries, and call postAction with the same "progress" endpoint and callback. The imports for GroupReadingApi, Pair2 and GifPickerSheet come from app.core.

Everything else stays as it is: the null check on client that calls bn2.r0("client"), the bounds test, and the error toast built from the string resource and i2. I still need to check that ContextTask accepts a GifPickerSheet for kind 21. I also need to check that postAction has the same argument order as the old post. A test should show that a valid position sends "progress" with exactly circle_id and position as strings, and that an out-of-range or null value only shows the toast.